The loop that builds the download list from parsed SMS backup data has misleading names. The list returned by getLstSms is called contactList, and the loop variable is called obj, even though both hold SMS records. Anyone reading or changing the download screen can easily mistake this for contact handling. The names should say what the data is, and behaviour must stay exactly as it is.

Right now, after getItSmsExplorer fills the parser, the code takes mParser.getLstSms() into a variable named contactList. It then loops over it with a variable named obj, copying each SMSReadWrite's id, address, folder, body, date and read status into a new SMS that it adds to mContacts. The name contactList looks like it was copied from the contacts flow. The generic obj says nothing about what each element is. I want to rename them to smsList and record. That is purely local: both names exist only inside this block, so nothing else in the file or project needs to change.

I'm deliberately keeping this narrow. The SMS instance is still called contact, and the target collection is still mContacts. Renaming those too would be tempting but would reach into fields used elsewhere in the activity, which is beyond this change. I also leave the setId call that runs twice, first raw and then reshaped, as it is, because cleaning that up is beyond a pure rename. Since only local identifiers change, the check is simply that the code compiles and the downloaded SMS list shows the same entries as before.